The lookup-selection handler in JFin80200 casts the values it reads from jTableLookupObjetivo to Object, which they already are. The casts add noise and can raise redundant-cast warnings. The code should be cleaned up so the handler reads plainly, with unchanged behaviour.

The handler reads column 0 (the CPF, already masked by MontagridPesquisaLookupObjetivo) and column 1 (the name) of the selected row of jTableLookupObjetivo. Each value goes into the local obj and is then trimmed via toString. The value read from the table is already an Object, so the explicit (Object) cast in front of it does nothing. It only clutters the line and is likely to trigger a redundant-cast warning. I drop both casts and keep the assignment into obj as it is. I don't restructure anything else, for example by inlining obj, because the scope here is only the casts.

Nothing else changes. The CPF still keeps its mask when it reaches Formcpf and Scediar1_2.setcpf. The name still goes to Formnome. The existing null risk on obj.toString() and the behaviour when getSelectedRow returns -1 stay exactly as they are, since the cast had no effect on either. A test only needs to confirm that selecting a row still fills Formcpf, Formnome and setcpf with the same trimmed values as before.